The DAO query callables that read vaccine timeline data (timeline details, CDC images, providers, biographics, dosages) look up each column index through a CursorUtil helper called `d`. The name says nothing about what it does or what happens when a column is missing, so anyone reading or changing these mappers has to open the utility to find out. We want every one of these lookups to use a self-describing name that makes clear it resolves a column by name and fails loudly if the column is absent, with no change to how rows are read.

In the timeline details callable, before looping over the cursor, each of the thirteen column indexes (timelineId, screeningId, qrCodePayload, vaccineStatus, productName, waitingPeriod, waitingPeriodDate, requiredVaccineDosages, resyncing, expectedMinutes, createdDate, cdcImagesSize, cdcImagesFileNames) comes from `CursorUtil.d(cursor, name)`. The comments already explain the intent: indexes are resolved by name once, so the column order in the query does not matter. What the one-letter name hides is the failure mode. A reader cannot tell whether a missing column yields -1 and a later bad read, or an immediate exception.

I'm calling `CursorUtil.getColumnIndexOrThrow` at every site. This names the lookup and states the contract: a missing column is an error at lookup time, not a silent -1. I prefer it to an index-returning `getColumnIndex` variant, because these queries are expected to project every column the entity needs. A schema or query mismatch should surface right away, before the loop reads wrong data.

The same pattern sits in the CDC images, providers, biographics and dosages callables, and probably in other generated-style DAO code as well. I'm changing every `d` call together so no caller keeps the opaque name. I still need to check CursorUtil itself. I want to confirm that `getColumnIndexOrThrow` exists with a matching signature and that it behaves the way `d` did, resolving a name that may need quoting and throwing when the column is absent. If `d` goes away, any remaining caller would stop compiling, which makes a stray use easy to find. The loop bodies, the list sized to `cursor.getCount()`, and the cursor handling in the try block stay as they are.

A test should run each query against an in-memory database and check that every entity field maps to the right column, including when the projection order differs from the entity field order. It should also cover an empty result, which must give an empty list. A further case should give a cursor that lacks one expected column and check that the callable throws rather than returning partially filled entities.